Once the user's session finishes loading while the legal screen is open, the screen calls the loading helper's load() again instead of moving on. The user should be taken to the main screen at that point. The legal screen should also take part in session events as a proper session listener, including the case where the session is cleared. Small API renames around the screen's binding and action button must be followed so the screen still builds.

Right now LegalActivity overrides onSessionLoaded(ResponseLogin, LogoutType) and responds by calling presenter.getLoadingHelper().load(). When the session arrives, that runs the loading step again rather than leaving the legal screen. The behaviour I want is navigation: once the session is loaded, the loading helper's navigateToMain() should send the user on. I'm calling the helper's own navigation method instead of starting an intent here, so the presenter's helper keeps control of where the user lands.

I also want the activity to declare SessionListener from app.session4 directly, next to LegalTermsListView and DocumentListener. That interface requires onSessionCleared(). When a session is cleared, the session manager has already sent the user to the login screen, so my override is intentionally empty, with a short comment explaining why. Doing anything more there, such as finishing or navigating, risks fighting that redirect. I still need to check where the listener gets registered and unregistered against the activity lifecycle. I also want to confirm that onSessionLoaded can't fire twice and trigger navigateToMain twice.

Two call sites need to follow API names that are changing elsewhere. The action button's listener setter becomes setButtonClickListener, and SettingsFormBinding2 is now built with inflate() instead of inflateDefault(). A test should check that a loaded session leads to navigateToMain and not to another load(). It should also check that a cleared session causes no extra navigation from this screen, and that tapping the continue button still reaches onContinueClick.